Loaders' eCPM values are becoming fractional, and the two places in the loader ordering logic that compare eCPM still treat it as an integer. Ordering must use the exact eCPM so bidding loaders and available loaders with close bids rank correctly.

In `compareTo`, eCPM is compared in two places with `Integer.compare(loader.getEcpm(), other.loader.getEcpm())`. The first is the branch where both loaders are bidding, server-bidding or client-bidding. The second is where either loader is available; it sorts by descending eCPM, and on a tie the current loader goes first. Now that eCPM is probably a double, that call either no longer compiles or, if the value is cast down, treats bids like 1.2 and 1.8 as equal. That would let the tie rule pick the wrong winner. The fix is to use `Double.compare` in both spots. This keeps the same sign contract, so the `priorityCompare > 0` check and the `>= 0 ? -1 : 1` mapping stay as they are. I prefer it to subtracting or to plain `<`/`>` because it handles NaN and signed zero consistently.

Other callers of `getEcpm` probably need a look for the same type change. A test should check that 1.8 ranks above 1.2 in both branches. It should also check that equal fractional eCPMs still put the current loader first.